Running the `playerpopper` command from the server console fails, because the plugin expects every command sender to be a player. The credit message should go to whoever runs the command, console included, so the command works no matter where it is issued from.

Right now `onCommand` in `Pop` casts the sender straight to `Player` before it checks the command name. A console sender is not a `Player`, so the cast blows up. The other test shows this: it dispatches the command with `message -> fail(message)` and never expects a reply. All the method does is call `sendMessage`, which every `CommandSender` has, so the cast can go. Keeping it as a `CommandSender` is simpler than adding an `instanceof Player` guard that would just refuse the console. That guard would only make sense if the method later needs player-only behaviour, which it does not.

The tests need to pin this down. In the world test I'll dispatch `playerpopper` through `Bukkit.getServer()::print` and expect the credit line to show up a second time after alice's. I'll pull that line into a local `maker` string so both assertions reuse it. The other test should dispatch through `server::print` and drop the `fail` import. Its log stays empty there, which probably depends on the test server's setup and is worth a check.